The phone-verification screen behaves badly in a few ways. When a network request fails or times out, the progress dialog closes (or nothing happens at all) and the user gets no message, so they don't know what went wrong. Tapping to resend the verification code can leave an earlier countdown still running, and the countdown keeps ticking after the screen is closed. The HTTP logging meant for development is also turned on in release builds. I'd like users to get a clear timeout/connection message on failure, one countdown at a time that stops when it ends or when the screen closes, and request logging only in debuggable builds.

Right now reSend() disables the button and assigns a fresh Timer and TimerTask to the timer and task fields. It schedules the task at a 0 ms delay with a 1000 ms period, starting from time = 60. When time reaches 0, the tick re-enables the button and calls task.cancel(), but the Timer itself is never cancelled. Its background thread stays alive. If reSend() is called again before then, the old Timer is just overwritten and keeps ticking, and it shares the same time field with the new one, so the countdown could move faster than it should. Nothing cancels anything when the activity is destroyed, so the tasks keep posting UI updates to a dead screen.

I'll cancel any existing timer at the start of reSend(), call timer.cancel() next to task.cancel() once the countdown finishes, and add an onDestroy override that cancels the timer before super.onDestroy(). One catch: the runnable reads the timer field, not a captured local. So if the field is later reassigned, the finishing tick cancels whatever timer the field points to at that moment. I should check that this can't kill a newer countdown. Because reSend() now cancels the previous timer first, an old task shouldn't survive to reach that branch, but I want to confirm that ordering still holds once the UI thread is involved. Calling Timer.cancel() twice is harmless, so a null check in onDestroy is all that's needed.

For the silent failures, the catch blocks in the response handlers only print the stack trace. One of them also closes the progress dialog. I'll add showToast("网络连接或响应超时") to that catch and to both the JSONException and Exception catches in the later handler. It's the same message everywhere, which is a bit loose for a JSON parse error, but it matches how the screen already reports problems. I still need to check that these catches run on the UI thread before calling showToast.

For logging, I'll keep building the HttpLoggingInterceptor but only add it to the builder when getApplicationInfo().flags includes ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the manifest and doesn't depend on which module's BuildConfig gets resolved. For tests: tapping resend twice should give a single one-second countdown; closing the screen mid-countdown should stop all ticks; a failed request should show the toast; and a release build shouldn't log OkGo traffic.